The room creation screen hard-codes its room visibility and chat mode values as bare literals: 0 and 1 for public and not public, and the strings "0" and "1" for text and voice mode. These literals appear where the form is submitted, where the labels are updated and in both selection popups. If they drift from the values the view model defines, the screen can show the wrong label or send the wrong setting. The fragment should use the view model's named values everywhere, with no change in behaviour for users.

Today the fragment works with raw literals. When it fills `roomInfo`, `romType` falls back to 1 and `isMute` falls back to "1" if the LiveData is unset. The `roomPublicType` observer switches on 0 and 1 to set "公开" or "不公开". The `roomChatMode` observer compares against "1" and "0" for voice and text mode. The two bottom popups write those same literals back into `createRoomVM`. So the meaning of these numbers lives in four separate places, and the only thing explaining it is a comment.

`CreateRoomViewModel` probably already declares named constants for these values: `ROOM_TYPE_PUBLIC`, `ROOM_TYPE_PRIVATE`, `ROOM_TYPE_VOICE` and `ROOM_TYPE_TEXT`. I want the fragment to reference them rather than repeat the numbers. Before I swap them in, I need to confirm their types and values in the view model. The public/private pair must be integers matching 0 and 1. The voice/text pair must be strings matching "1" and "0". If they are not, the `?:` fallbacks and the `when` branches will not compile or, worse, will compare unequal. The chat-mode constants carry a `ROOM_TYPE_` prefix, which is slightly misleading, but renaming them would reach into the view model. I'll leave that alone and only change the fragment.

I considered introducing an enum or sealed type for these states. But the values flow straight into `roomInfo` fields and probably match what the server expects, so plain constants keep the wire format untouched. The `isPassword` literal also stays as it is, because it is a checkbox mapping with no matching constant I'm aware of. The comment about unset values falling back to "not public" and "voice mode" stays accurate once the defaults point at the private and voice constants.

There are a few edge cases. The `when` on `roomPublicType` has no else branch, so any other value leaves the label unchanged, exactly as now. The same holds for the chat-mode if/else. A useful test sets each popup option, checks the resulting LiveData value and label text, and checks that an untouched form submits the private and voice defaults.